The shared dialog and header components are called with a different set of parameter names at every screen. Some use left/right button labels and click handlers, others use cancel/ok, dismiss/confirm, positive/negative blocks or open/show flags. The header's back action also goes by several names. This makes each call site hard to read and easy to get wrong. The Labo screen should move to the single positive/negative vocabulary that the components now share, and so should every other caller.

On the Labo screen, DefaultDialog is called with position-based names. The auto-download dialog takes rightButtonUiText. The thumbnail cache confirm and retry dialogs take leftButtonUiText, rightButtonUiText and onRightButtonClick. SimpleHeader gets its back action through navigationClick. Other screens use their own names for the same ideas, such as okButtonTitle, confirmText or positiveBlock. The components are being unified on one set: positiveText, negativeText, onPositiveClick, onNegativeClick and isOpen for the dialog, and onBackClick for the header. Every caller therefore has to move.

The mapping I want follows meaning, not the old wording. The right button carries the affirming action (OK, Yes, Retry), so it becomes positiveText, and onRightButtonClick becomes onPositiveClick. The left button carries Cancel, so it becomes negativeText. I could keep position-based names as aliases, but mixing the two schemes is exactly the confusion I am trying to remove. The showDialog state is passed by position here, so I leave it alone. onEvent and coroutineScope stay as they are.

An edge case: in the cache-confirm and retry dialogs, clearThumbCache must still fire from the Yes/Retry button and not from Cancel. Swapping the label and the handler would compile but reverse the user's intent. The other screens also have to move to the same names. A test should check that tapping the positive button on the confirm and retry dialogs calls clearThumbCache, that tapping the negative button does not, and that the header's back tap reaches onBackButtonClick.